The app can only act as a Modbus TCP client, so testing a project requires a real server or gateway on the network. An emulator is wanted that runs inside the phone and answers the engine like any other server, so every frame still shows in the packet log. It should answer reads of coils and holding or input registers and single or multiple writes. For a unit it holds nothing on, it should reply with the exception a gateway sends when the device behind it does not respond. This lets people build and check projects without hardware.

The protocol object today is written only from the client's side. It builds request frames and parses what comes back: the MBAP header through parseMbapHeader, register reads through parseReadRegistersResponse, and write echoes through parseWriteResponse. Nothing produces a reply. An emulated gateway that listens on the loopback and answers function codes 01, 03, 04, 05, 06 and 16 needs exactly that missing half, and the encoding should sit next to the parsing so the two stay in step.

I want small builders that each mirror a parser rather than have the gateway assemble bytes inline. The first wraps a reply PDU in the header of the request it answers. It echoes the transaction id, masked to 16 bits, writes PROTOCOL_ID, and sets the length to one for the unit id plus the PDU size. The second builds an exception reply: the function code with EXCEPTION_FLAG set, then the exception code. The gateway uses this for the unknown-slave code 11 and for anything else it refuses. The third covers read-registers replies for 0x03 and 0x04, giving a byte count of twice the value count and then each value big-endian through writeUInt16. The fourth covers read-coils replies, with a byte count of (n+7)/8 and coils packed low bit first. The fifth covers write replies for 0x05, 0x06 and 0x10, carrying the address and an echo that is the written value or the register count. Reusing the existing writeUInt16 and MBAP_HEADER_LENGTH keeps the byte layout identical to what the client reads.

Some edge cases need care. The byte count is a single byte, so the caller has to keep the quantity within Modbus limits. I think the gateway should reject oversized requests with an exception before it reaches these builders. Coil counts that are not a multiple of eight leave the high bits of the last byte at zero, as the spec expects. The unit id is truncated to a byte.

Tests should pin down the round trip. Each builder's output should parse back through the matching client parser to the same values, including a coil count like 9 and a negative-looking value like 0xFFFF. The header length field should equal one plus the PDU length, and an exception PDU should carry the 0x80 flag.